The count screens' presenters describe their first argument as a vehicle VIN, but the value they pass to the record queries is a day. The names and comments throughout the check-result and binding-record code should say "day", so readers don't misread what the totals are counted over.

In VehicleCheckPresenter and VehicleScanPresenter, queryTotal takes a parameter named vin. It logs the value and sends it as the first argument of queryCheckResultRecordList, or inside BindVehicleLogBody. The class Javadoc says the counts are per VIN. The callers actually pass a day, so the totals are daily counts. In CheckResultRecordPresenter, a comment about the null first slot says queryTotal fills that slot with a VIN, which repeats the same wrong reading.

I'm fixing this by renaming the parameter to dayTime and rewording the Javadoc and inline comments. That changes no behaviour: the argument order, the user-name and user-id handling, and the fixed page 1 of 10 all stay as they are. The search slot in CheckResultRecordPresenter still carries its own vin variable, which is correct there. I should probably still check the callers, and the first field of BindVehicleLogBody, to confirm the naming matches there too.